The permission-result handler in PayTaxReceiptActivity compares the grant result against a bare 0 and relies on a comment to explain what that 0 means. Readers have to trust the comment. The check should state its meaning directly, using the platform's named permission-granted value, as the other activities are meant to.

Right now onRequestPermissionsResult in PayTaxReceiptActivity handles only request code 0. It shows the grant_permission toast when grantResults is empty or when its first entry is not 0. The doc comment notes that 0 is PackageManager.PERMISSION_GRANTED. That magic number is the only link between the check and its meaning, and the comment is there to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then I'll drop the sentence about the value from the comment but keep the notes on cancellation and toast-only denial. The same cleanup is happening in TaxReceiptActivity, Emergency and HomeActivity, so this keeps them consistent.

Behavior stays exactly the same, because the constant's value is 0. The empty-array short-circuit still comes first, so cancellation still shows the toast without indexing into the array. The request code 0 literal stays. Whether it should get a named constant like the one in Emergency probably still needs a look at the place the request is made. A test only needs to pin down three cases: granted gives no toast, denied gives a toast, and an empty result gives a toast.